The tree select API has inconsistent names across dialogs, activities, the launcher and intent helpers. The typed dialog must follow the base dialog's renamed controller hook and the renamed dialog controller class. Otherwise it stops compiling, and typed selection dialogs no longer open.

Today the typed dialog overrides `createController()`. `AbstractTreeSelectDialog` calls that hook lazily when `treeSelectController` is first read, either in `onCreate` or in `dismiss`. The override builds a `TreeSelectController` bound to this dialog and `treeSelectType`. The base is renaming its abstract hook to `createTreeSelectController()`, probably so it is not confused with a delegate's `createController(...)`, which the key-based `TreeSelectDialog` calls from inside its own override. The dialog-side controller class is also being renamed to `TreeSelectDialog` in the controller package, alongside the activity-side `TreeSelectActivity`.

I keep the fully qualified name for the controller. There is also an open dialog class named `TreeSelectDialog`, so an import could clash, and the qualified name avoids that. The arguments stay the same and in the same order: this, `treeSelectType`, `data`, `customParams`, `callback`. I still need to confirm the renamed controller's constructor takes exactly those. The lazy-creation comment still holds. A test should show that the typed dialog creates its controller once, that the controller gets `onDialogCreated`, and that dismissing before the dialog is shown still works.